The match screen names the wrong penalty-shootout winner whenever a side scores ten or more penalties, because it only reads single characters of the score string. It should compare the full numbers. A match whose home or away team set is empty also crashes instead of falling back to the generic team labels. Both should be fixed.

Right now getWinnerName compares scoreAfterPenalties[0] with scoreAfterPenalties[2] as characters. That only works when each side is a single digit with a one-character separator. With "10:9" it compares '1' with ':' and picks the away team, the wrong side. With "9:10" it compares '9' with '1' and picks the wrong side. I will split on ":" and compare the two halves as integers. The existing tie-or-away-lead behaviour stays: anything that is not a strict home lead still names the away team. I am keeping the string format as-is, so a malformed string would throw from toInt or the index. That probably needs a look at whatever builds this string.

Separately, homes?.iterator()?.next() throws NoSuchElementException on an empty set. The safe calls only guard against null. firstOrNull returns null, so the "The home team" / "The away team" fallbacks actually apply. The same pattern sits in the homeTeamName and awayTeamName lookups, so I will change those too. Tests should cover "5:4", "4:5", "10:9", "9:10", a tie, and empty team sets.